Two customer-service tool calls misbehave. Greeting the customers of a handover card is meant to happen once per message, but a second call with a different scene is accepted and greets again. For a mass message that has a stored target list, asking for only the member's own customers ignores the filter and returns every target. Both should follow their documented behaviour.

In SayHiToSucceedCustomers, `done` is true only when the stored setting for KEY_SAY_HI plus msgId equals the current scene. A later call with another scene sees `done` as false, overwrites the setting and reports success, so the once-only promise depends on the scene. The setting holds the scene of the first greeting, and I want to keep that. So I treat any non-empty stored value as already done, rather than comparing scenes. Tests should check that a second call with a different scene gets ERR_INVALID, and that the first scene stays stored.

In MassSendTargetCustomers, stored targets are returned whenever they exist, so filterNotMine is ignored. I return them directly only when not filtering. When filtering, I walk mine() and keep the member's customers, and only those present in targets when a stored list exists. This probably relies on a contains(long[], long) helper, which still needs a look. When there is no stored list, the result stays all of the member's own customers without duplicates. Tests should cover stored targets with and without filtering, and no stored list.